The trigger rows in the task details view pass raw integer literals such as 2131821871 to localizedString for every label, including the trigger-type names and the action/task type label. Nobody reading the code can tell which string each number means. The numbers also break silently whenever resource IDs are regenerated, so a row could show the wrong text or fail at runtime. Each label should refer to its string resource by name, so the code stays readable and the compiler checks every reference. Several other screens and helpers have the same problem and need the same cleanup.

Right now TriggerRowsBuilder builds each ExpandableViewHolderRowEntry by calling localizedString with a bare integer: the creation time, assigned user, id, status, priority, title, trigger type and action/task type labels. The "unassigned" fallback in assignedUserRow does the same. getTriggerTypeLabel returns these integers too, one for each TriggerType. TASK is the only branch that picks between two values based on dataValue.hasActionsSupport. typeRow switches its label on the same flag. Reading that code, nothing tells me which value is the "action" label and which is the "task" one.

The cause is that these numbers stand in for generated resource IDs and are not symbolic references. Generated IDs are not stable across builds, and one wrong digit still compiles and then resolves to the wrong string or none at all. The remedy is to use the named R.string entries and import com.talsavio.orchestrator.R. The compiler then checks every lookup, and the name documents the meaning. For each ID I need the matching resource name: trigger_row_creation_time, trigger_row_assigned_to, trigger_row_unassigned, trigger_row_id, trigger_row_status, trigger_row_priority, trigger_row_title, trigger_row_trigger_type, trigger_row_action_type and trigger_row_task_type, plus trigger_type_none, trigger_type_queue_item, trigger_type_job, trigger_type_action, trigger_type_task and trigger_type_timer. I should check that each name exists in the strings resources and holds the text the old number showed. That matters most for the hasActionsSupport pairs, where swapping them would still compile.

I could wrap the numbers in named private constants inside the file instead. That would only move the magic numbers somewhere else and still drift from the generated IDs. R.string is the mechanism the platform already provides, so I'm using it directly. The function signatures stay as they are: getTriggerTypeLabel still returns an Int, and priorityRow still takes a resource Int and resolves it through localizedString. The when stays exhaustive over TriggerType, so its comment about new types failing to compile remains true.

The edge cases are unchanged in behaviour. assignedUser.ifEmpty only swaps the fallback to a named reference. The id row still stringifies dataValue.taskValue?.id, so a missing task still prints "null". That is outside this task and I'm leaving it alone. The hasActionsSupport branching in getTriggerTypeLabel and typeRow keeps the same structure, only with readable names.

The same pattern shows up elsewhere, so the cleanup goes beyond this file:
- getJobStateLabel's default label becomes job_state_default_label.
- AuthorizationIntentCreator's discovery error title and messages become discovery_error_title, discovery_missing_message and discovery_failed_message.
- DisableScheduleItemFactory's date, time and past-date error become disable_schedule_date, disable_schedule_time and disable_schedule_past_error.
- The duration formatter's hour, minute and second suffixes become duration_hours, duration_minutes, duration_seconds and duration_seconds_text.

Each of those files needs the R import. Other callers probably still use literals and are worth a search for localizedString with numeric arguments.

A test should pin down that each trigger type maps to the expected resource, especially TASK with hasActionsSupport both true and false. It should also check that typeRow picks trigger_row_action_type versus trigger_row_task_type on the same flag, and that an empty assigned user produces the unassigned text. Comparing localizedString output against the named resources in a resource-backed test would catch any ID that was mapped to the wrong name.